When the device is offline, the About Us screen should tell the user it needs a working internet connection instead of failing quietly. The clinic's HTML description in the About Us and surgeon profile web views should also display all of its text reliably.

mAboutusResponse starts out as an empty string, not null. The offline or failed-fetch branch probably checks for a missing response, so an empty string passes as a loaded one and the "requires working internet connection" message never shows. I'll start it at null so "nothing received" is clearly distinct. I still need to find every read of mAboutusResponse to make sure none of them calls a method on it before a fetch has filled it, or that would throw.

The HTML also goes through loadData. That treats the content as a data URL, so characters like '%' or '#' in the clinic text can cut off or garble what renders. The surgeon profile screen has the same call and passes "utf8" as the encoding. I could escape or Base64-encode the content before each call, but loadDataWithBaseURL with a null base URL and "utf-8" takes the raw HTML directly and is simpler. I'll use it in AboutUsFalse and at all three SurgeonViewProfile call sites. The test should check that About Us still shows the clinic text online, and that after going back, going offline and opening it again, the connection message appears.